On the Qualabex results screen, saving or sharing a generated image does nothing beyond the download or the share sheet. The save and share are never recorded, so the saved-images count and the related logging do not move. The in-app review prompt is also never offered when the screen starts. The save/share handlers and the on-start hook already exist for this screen but are never called. Both actions should be recorded every time they happen, and the review flow should be offered when the screen comes to the foreground.

Today the view model's image action does two different things depending on the action. For ResultAction.SHARING it opens a chooser with the share URL. Otherwise it enqueues a DownloadManager request into Pictures as "${tagId}_$index.jpg" and sends QualabexAction.ImageSaved. After that it clears processImageTask. onLifecycleEvent only reacts to ON_RESUME, where it re-checks the remote model status. QualabexDownloadOrShare, QualabexDownloadOrShareAlt and the onStarted extension already exist, but nothing calls them. They also need the view model to carry the saved, shared and review use cases, and today it does not.

I want to reuse those helpers rather than call the use cases inline. They already hold the handling logic and take the view model, tag id, URL, a Result, the id and the index. They read the use cases through properties named networkStateProvider, featureAvailability and connectivityProvider. Those names are unclear for what they hold, but the helpers depend on them, so I add constructor parameters under exactly those names and document what each one is. I mark onStarted and both helper classes internal so they match the internal view model. I also fix their asTextValue import. The Hilt factory and the test's constructor call both need the three new arguments. The test gets a no-op TriggerReviewFlowUseCase.

Several edge cases need care. The share is recorded as Result.Success(shareUrl) right after the chooser opens, even if the user then cancels. The save is recorded with the file name right after the download is enqueued, not when it finishes. Both run in viewModelScope.launch, so recording never blocks the clearing of processImageTask. ON_START fires on every return to the foreground, so onStarted calls trigger() each time. Any rate limiting of the review prompt probably has to live inside TriggerReviewFlowUseCase, and that still needs a check. ON_RESUME keeps its existing behaviour.

A test should show that a save goes through OnImageSavedUseCase and moves the SavedAvatarImagesCounter, and that a share goes through OnImageSharedUseCase. It should also show that an ON_START event calls trigger() once, while ON_RESUME still only checks the model status. A recording fake for the review use case, in place of the no-op, would make that last check possible.